The creative tab setup builds its icon stack by casting the block returned from the MULTIVERSEORE holder to ItemLike. A block can already be used that way, so the cast adds nothing and needs an extra import to compile. I want it gone so the tab code reads cleanly and matches the cleanup of other redundant casts in the mod's item classes.

Right now the MULTIVERSESTUFF tab's icon supplier passes the MULTIVERSEORE block to the ItemStack constructor with an explicit (ItemLike) cast, and the ItemLike import exists only for that cast. The ItemStack constructor takes an ItemLike, and a block type should already satisfy that. So the cast is probably a leftover that widens the type and does nothing. The same kind of noise shows up elsewhere in the mod. In the gun item, null is cast to PlayerEntity when playing the sound. In the armour item, the value fetched from the sound registry is cast to SoundEvent. Those get tidied at the same time.

I drop the cast and the now-unused import, and leave everything else as it is. The supplier is still lazy, so the holder is still read only when the tab is built. The tab's display items still go in through the block's item form. One thing to confirm is whether the block type returned by the holder is declared as something that implements ItemLike. If it isn't, the constructor call stops compiling. A clean build is the real check. In game, the tab should still show the ore as its icon.